Job 74 needs a regression test. With a table's cell selection on one cell, the left nudge action (the "NUDGELEFT" action) should move the selection one cell to the left. No test checks this today, so a break in table cell navigation could go unnoticed.

The TableJobsTest class covers the table jobs as ordered tests. Each one builds a table with table(editor), sets up state through helpers such as select, and asserts on the view. There is a test for job 92 at Order 13, but job 74's left nudge has no test. I am adding one at Order 12 so it runs in sequence with its neighbours. That number is probably free, but I should check nothing else already uses it.

The test selects row 0, column 1. It then looks up "NUDGELEFT" in the action map from editor.getInputMapManager() and fires it with an ActionEvent whose source is the editor UI. Both steps run inside EditorDriver.onEdt, and reading the view does too, because Swing state has to be touched on the event thread. I call the action directly instead of faking a key press, so the test does not depend on a particular keyboard binding. The assertion fixes the result: getCellPoint() on the view must be Point(0, 0), exactly one cell to the left and on the same row.